The whole-word search and replace code in TextFinder is hard to read because its local names don't say what they hold. `isSpecialChar` actually holds a character class or a boundary flag. `prevC` and `curC` are boundary results. `rc` is a match count. The `setEditor` parameter is called `textA`. One comment also reads awkwardly. Anyone tracing the boundary checks has to decode these names first. I want the names to describe their contents and the comment fixed, with find, replace, replace-all and count behaving exactly as they do now.

The class decides whole-word matches in several places: the early helper that returns a position or -9999, replaceAll, the forward and backward search loops, and countMatches. Each place reads the character class before a match with `editor.findCharClass`. Some store the raw class and compare it to zero. Others first turn it into 0 or 1 depending on whether the class is negative. All of them call the variable `isSpecialChar`, or `prevC` in the helper. So the same name means a raw class in one method and a derived flag in another. That is exactly where a reader misreads the conditions.

I'll give the two meanings different names. Where the raw class is kept and tested against zero, the variable becomes `prevCharClass`. Where it is collapsed to 1 for a negative class and 0 otherwise, it becomes `boundaryBefore`. In the helper, `curC` becomes `boundaryAfter`, since it records whether the character after the match, or the `boundaryBefore` comparison, allows the match. In countMatches, `rc` becomes `matchCount`.

I considered one uniform name everywhere. That would hide the real difference, which is whether a variable holds a class value or a yes/no result. I also considered merging the duplicated boundary logic into a helper. I'm not doing that here, because the methods don't agree with each other. replaceAll and some loops treat any non-zero class as a boundary, while the helper and the later loop accept only negative classes. Unifying them would change which matches count as whole words. Renaming alone keeps every comparison, operator and branch exactly as it is.

Two spots need care. In `setEditor`, renaming the parameter to `editor` shadows the field, so the assignment must stay `this.editor = editor`. Both the helper and the later search loop compare `boundaryBefore` against `KeyboardConfig.wordCharFlag`. That variable can only be 0 or 1, so the comparison looks questionable. I'm keeping it unchanged to preserve behaviour, but it deserves its own look later rather than being altered quietly inside a rename.

The comment "The matchPos is -1 here" becomes "matchPos is -1 here" in both places it appears. It refers to the variable by its name, and the rest of the comment about wrapping once stays the same. The other explanatory comments already describe the logic correctly and keep their wording. No other file should be affected, since only locals and a parameter name change and no public signature does.

Since nothing should change in behaviour, the existing tests for find, replace, replaceAll and countMatches should pass untouched. If coverage is thin, tests should pin down whole-word cases for the current rules:
- a match at position 0;
- a match preceded by a class-zero character, which must be rejected;
- a match preceded by a negative-class character;
- a match ending exactly at the end of the text;
- a match followed by a class-zero character.

countMatches should report the same totals with whole-word on and off. The helper should still return -9999 for rejected matches.